The auth screens talk to the shared design-system components through parameter names that don't agree with each other or with usual Compose naming. Examples are `message` on the banner, `busy` on buttons, and `offer`/`onPaste` on the paste-code chip. The components are being unified on one vocabulary (`text`, `loading`, `label`, `onClick`). The verify-email screen must follow so it keeps compiling and behaves as before.

Right now `SendStep` and `CodeStep` call `GeliusBanner(message = …)`, `GeliusButton(…, busy = state.busy)`, and `PasteCodeChip(offer = …, onPaste = …)`. The send button also passes `autoFocus = true`. The design system now uses `text` for banner content and `loading` for the in-progress state. The chip takes `label`/`onClick`, the same names the reset-password screen moves to from `label`/`onPaste`. The verify-phone screen has the same banner rename, and its code field moves from `onCompleted` to `onComplete`. So the fix here is mostly a rename: `message` → `text`, `busy` → `loading`, `offer` → `label`, `onPaste` → `onClick`. I keep a thin alias layer out of it, because two spellings of the same parameter is exactly the inconsistency being removed.

The one real behaviour question is `autoFocus`. Under the unified button signature I drop it. That means the send button probably no longer takes focus when the step appears. I still need to check whether anything else gives that step initial focus, or whether losing it is acceptable.

The paste lambda's body doesn't change. It sets the code, submits, then consumes the clipboard, and `offer` still excludes the already-entered code and running requests. The `verify-email-send` test tag stays.

Tests should confirm three things:
- the send button is found by its tag and is disabled when `canSend` is false;
- the busy state shows as loading;
- tapping the chip submits the pasted code once and stops offering it.